The captured fields in TextFieldContent have names that don't match the function they feed. The class calls LoginScreenKt.LabeledTextField, but its fields are hint, onValueChange, enabled and isError. Its header comment names LoginScreenKt2.LoginTextField, A.k0_2.J and a method f, none of which match what invoke actually does. Anyone reading or debugging the login text field is misled about which value is which. I want the names and the comment to describe what is really passed, with no change in behaviour.

Right now TextFieldContent stores label, a second String, a Function1, two booleans, a Modifier, changed and flags. Its invoke casts the composer and computes RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then calls LoginScreenKt.LabeledTextField with every field in constructor order, followed by the composer, the updated changed value and the untouched flags. The field names hint, onValueChange, enabled and isError don't fit that call. I'm renaming them value, onChange, isPassword and isNumber, because those are probably LabeledTextField's own parameter names. I should confirm that against the function's signature, so the two booleans aren't swapped or mislabeled.

The header comment describes invoke as f and names LoginScreenKt2.LoginTextField and A.k0_2.J. I'll rewrite it to name invoke, LoginScreenKt.LabeledTextField and updateChangedFlags. The comment still needs to say that only changed is altered, that flags passes through, and that the second argument is ignored. I'm only renaming, not restructuring. Argument order, the changed | 1 computation and the Unit.INSTANCE return all stay exactly as they are. That way the runtime result is identical.

The fields are public and final, so any code that reads textFieldContent.hint, .enabled and so on will stop compiling. I need to find those readers and update them. The constructor's parameter order doesn't change, so callers that construct the class keep working. The same cleanup is going on in the sibling lambdas: ScreenSectionLambda, SecureTextField, LoginFormContent and ButtonContent. I'll keep the naming style consistent with theirs. A test should check that invoke forwards each captured value to the right LabeledTextField parameter, that changed reaches it with bit 0 set, and that flags arrives unchanged.